Several local variables across the SSO agent and realm plugins have names that misdescribe what they hold. One example is a cache called "tokenCacheItem", where a cache item is a different thing. Others are a trimmed cookie value called "realm" or "tenant", and single-letter names like "p" and "e". Rename them so the code reads correctly and nobody mistakes one concept for another. Behaviour must not change.

In RSSOAgent, two places fetch the "default" cache from RSSOCacheRegistry and store it in a local named tokenCacheItem. One is the token re-verification path that updates lastVerify and re-puts the item. The other is the in-memory cache branch when a token is stored. That name is confusing next to cacheItem and RSSOCacheItem, because the object is an RSSOCache<String, RSSOCacheItem>, not an item. I'll rename it to tokenCache in both spots. The put calls, keys and values stay the same.

The related files have the same problem. In UrlParamPlugin and UrlCookiePlugin, the trimmed raw value is called realm or tenant before the domain is even extracted, so trimmedValue fits better. In UrlCookiePlugin, the result of getRealmByDomain becomes realm, which matches its source. In SSOUtility the parameter p becomes principal, and in RSSOPlugin the loop variable e becomes issuer. These are purely local renames, so no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.